The generated HTML activity classes wrap every findViewById call in an explicit cast to WebView or LinearLayout. Recent SDKs make those casts redundant, and they now clutter the code and raise lint warnings. The activities should read cleanly and warning-free, with behaviour unchanged.

In Html108586, onCreate fetches the web view with a cast to WebView, and both onCreate and onDelayedAdLoad fetch the contentAdLayout container with a cast to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById, the target type is inferred from the assignment, so each of these casts is redundant. The same pattern shows up in the sibling Html activities and in InterstitialHelperBase's getParcelableExtra call, so I am cleaning them all together.

In this file both results are assigned to typed variables (webView and the local LinearLayout), so I keep the variables and just drop the casts. Inference then picks the right type, and the LinearLayout import is still used by the local declaration. Where a sibling passes the lookup straight into loadAd, inference has to come from loadAd's parameter type. That is probably LinearLayout, which I should confirm. Runtime behaviour is unchanged: a type mismatch would surface as a ClassCastException either way. The check that matters is that the project compiles and lint reports no redundant-cast warnings; there is no new behaviour to test.